In the warning list, rows the user ticks individually lose their tick when the list scrolls or refreshes, because only the select-all flag decides the checkbox state. A row the user has selected should stay visibly checked on every rebind, not only when everything is selected.

When binding an item row, onBindViewHolder sets the checkbox from isAllSelected alone. The adapter also keeps per-row selections in selectedStateMaps, but binding ignores that map. So after a recycle or notify, a row the user ticked by hand shows as unchecked, even though its entry is still in the map. The right fix is to show the checkbox as checked when either select-all is on or the map contains this position. I will keep the existing select-all branch that re-adds the row and notifies the listener, so select-all behaves as it does now.

One thing to check: the map is keyed by adapter position, so lookups only stay correct while positions are stable. Inserts and removals could shift them, and that needs a look elsewhere. A test should tick one row, scroll it off screen and back or call notifyDataSetChanged, and confirm it is still checked while unticked rows stay clear.